The request-dispatching thread class is hard to read and maintain. It uses raw collection types that force casts, and many local variables and parameters have names that hide their meaning. For example, a parameter called `clientState` really carries the user list, and a parameter called `appid` sits right next to a local `appId` that holds something else. There is also an empty if-branch and some boolean comparisons that read awkwardly. I want the class cleaned up so its intent is clear and the compiler can check types, with no change at all in runtime behaviour or in the bundles sent back to callers.

The thread takes `Packet`s off a raw `BlockingQueue` and stashes request bundles in a raw static `HashMap` keyed by the random SSO value. Both places need casts: `(Packet) packetQueue.take()` and `(Bundle) bundleMap.remove(randomSSO)`. I'll type the queue as `BlockingQueue<Packet>` and the map as `HashMap<Long, Bundle>`. The only `put` I know of uses `currentTimeMillis` with `this.requestBundle`. It is probably a `long`, so it autoboxes to `Long`, and `remove(randomSSO)` with a `long` boxes the same way, so lookups still match. I still need to confirm that every other `offer`/`put` on the queue passes a `Packet`, or the change won't compile.

Most of the work is naming. In `callbackResult` the string parameter is written under the key "userlist", so it should be `userList`, and `autoLoginFailed` should match. In `updateKsIfNeeded` the parameter `appid` is passed to `KeyHandlerNative.getToken` and `LoginListener` as a source id. Meanwhile a local `appId` read from the bundle goes to `UpdateKsRequest`. Two names that differ only in case for two different values is exactly the confusion I want gone, so the parameter becomes `sourceId`. `contextType` becomes `isSipApp` because it is the "issipapp" value, `btidM0` becomes `keyId`, and `packetToken` becomes `token`. The same `contextType` local in the login path becomes `isSipApp`. Other renames follow the same rule: `cUname` to `lastUsername`, `reqTokenType` to `appLoginTypes`, `selectUserToken` to `lastLoginType`, the `di`/`proxy`/`sdAuthReq`/`mSimpleCard` locals to names matching their types, `certising` to `certificate` with Java-style array brackets, and `isSuccess` to `networkAvailable`. Where a new name could clash with one already in scope, such as `username` in case 12 or `smsKeyRequest` in several places, each lives in its own braced block, so that's fine.

There is one spot where I drop a local instead of renaming it. Before building `SelfTerminalLoginReq`, the code reads `getString("appid")` into `clientName`. That method probably already has an `appid` local read from the same key earlier. I need to check that it exists, is in scope, and has not been reassigned, because only then is using it directly equivalent.

The empty branch `if ("gba".equals(reqTokenType) && !"gba".equals(lastLoginType)) {} else {...}` turns into a single positive condition by De Morgan: `!"gba".equals(appLoginTypes) || "gba".equals(lastLoginType)`. Both sides use `equals` on literals, so null handling is unchanged. I'll also change `logEnabled == false` to `!logEnabled`. I could have removed the branch another way, for example by returning early, but that would move code around in a long method and make the change harder to review.

The reflective subscription check currently compares `((Integer) ...).intValue() == defaultDataSubId`. Writing `(Integer) ... == defaultDataSubId` stays a numeric comparison only if `defaultDataSubId` is a primitive `int`. If it were an `Integer`, this would become a reference comparison, so I need to confirm its declared type. A null return would throw during unboxing in both versions, so nothing changes there.

Nothing outside the class should need to change: the renames touch only parameters and locals, and the bundle keys stay the same. To pin behaviour down, a test should feed commands through the queue and check the resulting callback bundles. It should cover "userlist" and "resultString" on a failed auto login, the gba branch both when the last login type is "gba" and when it isn't, the manual-type fallback, and that a stored bundle is retrieved and removed correctly by its random SSO key.